The search results state does not line up with the code around it. The search tasks read and write the selected hit and the search keyword under names it does not offer. It pulls its item type and listener from places other code no longer uses. The page thumbnail view no longer takes its key and size the way this code passes them. Search results should build and show thumbnails again, with no change in behaviour.

Today this state class keeps the selection in `selectedPosition`, which has a private setter, and the text in `searchKeyword`. It imports `SearchItemType` from `app.document.core`. When the page size is known it loads the thumbnail by calling `setThumbnailPageKey` and `setPageSize`, and then `loadThumbnail`. The item type now appears to belong to `HighlightItem.ItemType`. The callbacks are `searchpanel.SearchCallbacks`. I import both under the names this file already uses, so the body stays as it is. I will not rename the fields, because existing callers use `selectedPosition` and `searchKeyword`. Instead I add `selectedIndex` and `keyword` as pass-through properties over the same values, so both sets of names always agree. One edge case: writing through `selectedIndex` sets the position directly and does not go through `selectPage`. That function tracks a previous position and probably refreshes views. I still need to check whether the search tasks depend on that.

For the thumbnail, the page key becomes a property assignment. `setPageSize` now wants the androidpdfium `Size`, so I build one from `pageSize.width` and `pageSize.height`. The null check on `pageSize` stays, so no thumbnail loads without a size. A test should confirm three things: the two new names read and write the same state as the old ones, the thumbnail gets the right key and dimensions, and nothing loads when the size is null.